The cyclist navigation wrapper takes its manoeuvre and cardinal-direction strings (the gv_navigation_* and gv_itinerary_instruction_cardinal_direction_* resources) from the app's own R class. These strings belong to the Nornetor core library, and referring to them through the app's R is fragile and may stop compiling if the app's R class no longer re-exports library resources. Spoken and displayed instructions ("turn left", "head north", "you have arrived") must keep resolving from the core library. The app-owned distance wording, guiding_instruction_distance, should stay where it is.

Right now `text` maps an `Itinerary.Instruction` type to a manoeuvre string. HEAD embeds a cardinal direction, TURN_LEFT and TURN_RIGHT get their own strings, ARRIVE returns the destination-reached text straight away, and anything else means go straight. The result is then wrapped in `guiding_instruction_distance` together with `instruction.distance`. The private `direction` helper maps direction codes to string ids and falls back to north-west for anything it does not recognise. Every one of these ids is read from `com.is.android.R`, but the gv_* strings are defined by the Nornetor core library (`fr.nornetor.core`). They only resolve through the app's R because of transitive R class merging. If non-transitive R classes are enabled, or the library's resources are no longer merged into the app namespace, these references break.

My fix is to read the library strings from the library's own R class, imported under the alias `NornetorR`. The alias is needed because the app's `R` is still imported and is still used for `guiding_instruction_distance`, which is an app resource. Two classes both called R cannot be imported under the same simple name. I could have fully qualified each reference instead, but with about a dozen references that is noisy, and the alias makes it obvious which resource comes from where. I am also keeping the app's R import rather than moving everything over, because the distance format is app wording and probably does not exist in the core module.

The logic itself does not change. The early return on ARRIVE still skips the distance wrapper. Unknown types still fall through to go straight, and unknown or null directions still fall through to north-west. The format arguments passed to `getString` are the same. One thing still needs a look: that each gv_* name really exists in `fr.nornetor.core.R` with the same placeholders. The HEAD string takes one argument, and a mismatch there would only fail at runtime. No other files need to change, apart from checking that the core module's resources are packaged with a namespace that produces `fr.nornetor.core.R`.

A test should pin the resolved text rather than the ids. It should use a real or Robolectric context and check that HEAD with a NORTH direction produces the orientation sentence with the north label inside the distance wording. It should check that ARRIVE returns only the destination text with no distance, and that an unknown direction yields the north-west label. Running it with non-transitive R classes enabled would confirm that the references compile against the library.